When an incomplete form is deleted from the forms list, its files under the app's "Incomplete Forms/<FormLiteID>" folder should be cleaned up by the project's shared directory-deletion logic. The screen's own private copy of that logic should go, so there is one place to maintain.

Right now, when an incomplete form is deleted, the dialog handler builds the path from getFilesDir(), "Incomplete Forms" and form.FormLiteID. If that path is a directory, it calls a private static deleteRecursive. That helper walks listFiles(), recurses into each child, then deletes the file itself. It is the only local copy of logic the project probably already has in Shared, so I want to call Shared.deleteDirectory and drop the private helper.

I still need to check what Shared.deleteDirectory does. From how it is used elsewhere it probably clears only the contents and leaves the folder. To be safe I follow it with formDir.delete(), which just returns false if the shared call already removed the folder. The isDirectory() guard stays, so a missing folder is skipped as before. A test should delete an incomplete form with nested files and check that the FormLiteID folder is gone completely, not left empty.